Submitting a Contact Us query overwrites the user's earlier one: only the latest query from each user is kept in the database, so support never sees previous questions. Every submitted query should be kept as its own entry under the user's record. A later query from the same user, or one sent by someone else, must never replace one that is already stored.

Today ContactUs writes the FirebaseContactUsModal with setValue directly on ContactUs/<user_id>. Each submission therefore replaces whatever node was already there. The fix is to push a child under that path and set the value on it, so each query gets its own generated key. I could also build a key myself, for example from a timestamp, but push already gives unique, ordered keys, and the code already uses push for mDatabaseReference. Because ContactUs/<user_id> becomes a map of queries instead of a single record, AccountTest has to change too. It must read the first value of that map before checking query, email and user_id, and it still checks that the query field is cleared afterwards.

The test should also pin down accumulation. A second query from u1 must leave two entries under ContactUs/u1. Then the test removes user_id from the shared preferences through PrefrenceHelper, rebuilds the activity, and submits a guest query. The u1 map should still hold exactly 2 entries, which proves that a submission made without a stored user does not wipe out or add to u1's queries.